The order, cart and return tests each carry their own small helpers for reading view text: finding views by id, collecting the text of every match, pulling a dialog's message. OrderDetailTest even imports these from OrderCheckoutTest, so one test class depends on another. This duplication makes the helpers drift apart and couples unrelated tests. I want one shared set of view-reading helpers that every test uses the same way, for activities, fragments and dialogs alike. The order tests should keep checking exactly what they check today.

Right now OrderDetailTest gets `text` by static import from OrderCheckoutTest. It calls `OrderCheckoutTest.texts(...)` by class name to read order ids, statuses, return buttons in the package container and tracking steps. It also defines its own package-private `amounts(OrderDetailActivity)`, which joins the selling price, coupon, freight and total texts. OrderCheckoutTest has its own `text` overloads that take an activity, a dialog, or an index, and its own `amounts`. ReturnJobsTest and CartJobsTest each have their own view-walking code, `collect` and `shown`. So the same kind of tree search appears in several places, written slightly differently each time.

The fix is to move the general helpers into `Backend`. The test classes already use it for `settle` and `await`, and ReturnJobsTest's own `collect` already keeps only visible matches. I'll import `text` and `texts` from there. I'd rather keep OrderCheckoutTest as the one owner of `amounts`, because both order tests format amounts the same way. So `amounts` leaves OrderDetailTest and comes in by static import from OrderCheckoutTest. That one remaining cross-test import is domain-specific and fine. The generic view reading is what needs to be shared.

Dialogs need care. The old helpers took a `Dialog`, but the shared helpers should take a `View` root so one signature covers everything. So where the test calls `ShadowDialog.getLatestDialog()`, I'll take `getWindow().getDecorView()` and pass that view. That covers the cancel-order and confirm-take dialogs here, and the same thing in OrderCheckoutTest. `findViewById(R.id.confirmBtn)` still works on the decor view, so the click lines stay the same. Once no local variable is typed `Dialog`, the `android.app.Dialog` import in OrderDetailTest is unused and goes.

Activity overloads. Calls like `text(toShip, R.id.orderStatus)` and `text(track, R.id.spName)` pass an activity, so `Backend.text` probably needs an Activity overload next to the View one. I'll check that the shared version keeps the old behaviour: first match by id, text as a string. CartJobsTest passes `cart.getView()`, so the View form has to work on fragment roots too. For `texts`, order matters: the listView results like "[PO150620001, PO150610001, PO150601001, PO150420001]" depend on traversal order. The return-button loop over the package container counts `texts(...).size()`. If the shared `texts` filters on visibility the way `views` does, that count could differ from the old helper, so I need to confirm which rule applies. The expected action strings were built under the old helper.

The indexed form `text(checkout, R.id.name, 1)` in OrderCheckoutTest goes away in favour of `texts(content, R.id.name).get(1)`. That one isn't in this file, but I'll check nothing here relied on the index overload. Other changed files, such as ReturnJobsTest's move to `click` and `type`, follow the same pattern and need the same checks.

For verification, no new tests. The existing assertions are the spec. The list ordering strings, status lists, dialog messages ("确定要取消该订单吗？", "确认已收到货？"), tracking summary and amount strings must all pass unchanged. If any of them breaks, the shared helpers read the view tree differently from the old ones, most likely in visibility filtering or search order, and the helpers need fixing, not the expectations.